The worker imports coil's MemoryCache as ImageCache and Room's RoomDatabase as DatabaseHelper. These aliases hide which library types are in use, so readers have to look back at the imports to follow the casts. Use the real type names instead, with no change in behaviour.

In ChatSdkWorker, state 3 casts payload to ImageCache and calls clear(). The else branch casts payload to DatabaseHelper and opens a write transaction through openHelper.writableDatabase. Both names are import aliases for coil.memory.MemoryCache and androidx.room.RoomDatabase. "DatabaseHelper" reads like an SQLiteOpenHelper, which makes the openHelper call confusing. I considered renaming the aliases to something clearer, but dropping them is simpler and leaves no second name to keep in sync. Aliases only exist at compile time, so the casts and calls compile to the same code.

I need to check that no other import in this file already brings in a MemoryCache or RoomDatabase. I do not need to grep other files for these alias names, since an import alias is visible only in the file that declares it. A test only has to confirm that the build still compiles. The existing behaviour for state 3 and the transaction branch stays as it is, so current tests should pass without any changes.